The course list contract declares `loadData` and `startTask` with parameter names (description, flagUnpub, isTcContent, subject, topic, types) that match neither the presenter's names nor what the course list request takes. Callers can't tell which value goes where. The contract should name what the request actually carries.

Today the contract's `Model.loadData` and `Presenter.startTask` take String, String, Integer, String[], String and Integer, under names that look left over from some other query. The presenter's `startTask` overrides the same method with a third set of names (studentId, date, infoId, sortField, sortOrder, offset). It forwards them by position into `loadData`, so "studentId" lands in the slot the contract calls "description". Nothing is wrong at runtime because Java binds by position. The problem is that nobody reading either file can tell what each slot means.

I'll keep every type and its position as is and rename in both the contract and the presenter to startDate, endDate, clazzId, subjects, studentId and page. That way no call site has to change. The model implementation and the views that call `startTask` probably still need a look, to line up their names and confirm they already pass values in this order. A test should check that the presenter hands each argument to the matching position in `loadData` and stores the returned Subscription.